The library drawer should fetch the product catalogue again each time it opens, and the title screen should fetch it before product selection. Both need to store the catalogue through the same download-to-file routine that volume downloads use. Today that routine, and the volume URL, cannot be reached from the library package.

VolumeDownloadTask.save takes a stream, its length, a target file and an optional task. It writes into a file named after the target plus "-temp", and it reports progress only when a task is given and the length is known. It and VOLUME_URL are package-private, so AppSetup, in the same package, can already call save with a null task. LibraryFragment, in com.lanmeria.bible.library, cannot. Its new fetch of products.json on refresh(true) probably needs both save and VOLUME_URL.

I could copy the stream-to-file code into the fragment, or move it into a shared helper class. Copying would leave two download paths that can drift apart. Moving it would disturb the download task for no gain. So I am only making the two members public. Callers must keep in mind that getContentLength can report an unknown length, and that the task may be null. A test against the content server should show that opening the drawer writes products.json and relists the catalogue, and that a failed fetch still lists what was there before.